The week collector still depends on the app's own week list state and week data model. The rest of the calendar header is moving to the kizitonwose calendar library's state and week types. The collector needs to work directly with the library's week calendar state and week type, so the header's visible-week tracking stays consistent with the month side.

FirstVisibleWeekCollector holds a WeekListState and a MutableState<CalendarWeekData>. Its private WeekStateEmitter, on each emit, reads weekListState.getWeekFlow().getValue() and writes that into visibleWeekState. The header now passes WeekCalendarState and seeds its remembered week holder from getFirstVisibleWeek(). The month collector is being switched to CalendarState.firstVisibleMonth. So the week collector's old types no longer line up with its callers.

I am swapping both constructor parameters, in the outer class and in the emitter, to WeekCalendarState and MutableState<Week>. The emitter will read weekListState.firstVisibleWeek directly and not go through a flow holder. The doc comment changes to match. WeekFlowBlock is now built on WeekCalendarState and reports isScrollInProgress, so the flag that drives emits means "scrolling". The copy happens when that flag turns false. The construction site of the collector probably still needs a look to confirm it passes the library state and a Week-typed state. A test should check that once scrolling stops, visibleWeekState holds the same Week that firstVisibleWeek returns.